Fixed pixel sizes for labels, images and buttons are set through two different builder calls, size and boxSize, used inconsistently across screens and popups. We want one uniform way to give widgets whole-number dimensions, so layouts read the same everywhere. The laid-out sizes must not change.

Right now the ActorFactory chains set dimensions with size(w, h) in some places and boxSize(w, h) in others. In ModsPackView that covers the shop image at 263 by 370 and the two title labels at 250 by 40. Every argument is an integer literal or an integer expression, such as itemWidth and VIEWPORT_WIDTH_PORTRAIT minus bottomSpace. I suspect the split naming, and possibly overload resolution on size, is what makes these calls unclear. I'd rather give the builder one explicit integer entry point, sizeInt, and move every call site to it than keep both spellings. The builder's definitions of size and boxSize still need a look to confirm they behave identically.

There are edge cases. Buttons pass a height of 0, as in sizeInt(350, 0) and sizeInt(340, 0), and must keep whatever height handling they had before. Chains that follow with copyDimension() or pack() must still run after the size is set. The other screens and popups, and the files not covered here, need the same substitution. A test should pin down that each actor's width and height match their previous values, including the zero-height buttons.